The input-queueing path in AaTranscoder keeps a local alias for the decoder's codec that adds nothing. Related files carry similar redundant locals and a hand-copied ACTION_CANCEL constant. The aim is to read more clearly with exactly the same behaviour.

In the frame-queueing routine I fetch the input buffer from d.codec and then copy d.codec into a local, mcodec. That local is used only for the two queueInputBuffer calls: the empty queue when the buffer is null or smaller than annexB.size, and the normal queue inside the try. Nothing in the visible lines suggests d.codec changes in between, so the alias probably only makes a reader wonder whether the codec could differ from the one getInputBuffer used. I drop the local and call d.codec directly. The same index reaches the same codec as before, and the early NeedIdr return, the winDrop count and the needIdr handling stay as they are.

The same tidy-up applies in other places. In BitratePolicy, now is replaced by nowMs. In IdrSplice, hasTop and hasLeft are replaced by top and left. In IdrIntra, the intermediate pairs and cbp values are dropped. In RailSwipe, the private CANCEL = 3 is replaced by MotionEvent.ACTION_CANCEL. None of these should change behaviour, so the existing tests should pass as they are. A useful check is a frame larger than the buffer capacity. It should still queue an empty buffer and return NeedIdr.